A MIB that declares a MODULE-COMPLIANCE whose MODULE clause first lists a GROUP imported from another module, such as snmpGroup from SNMPv2-MIB, and then an OBJECT refinement for an object defined in the MIB itself, does not compile cleanly. The local object seems to be looked up in the wrong module, so compiling reports errors for a valid MIB. Each variation should be checked in its own module. A case where no related objects are found should be reported as an error, not end in a crash.

In SmiMibBuilder, the loop over a compliance's variations keeps a `selected` module that starts as `m`. It then follows the module in which the last variation was found. The comment says it is reset to `m` after each object variation, but that reset apparently does not happen in the group path. So after `GROUP snmpGroup` resolves in SNMPv2-MIB, `selected` probably stays on SNMPv2-MIB. The following `OBJECT complyValue` is then searched there and not in COMPLY-MIB. I reset `selected = m` at the end of that branch and reword the comment to say it is reset after each variation. I prefer this to threading the module lookup differently because the rest of the loop already assumes `selected` begins at `m` for each variation. Whether every other branch in that loop also resets it correctly still needs a look.

Nearby there is a second fault. When `getRelatedObjects` returns null from both repositories, error 1800 is reported, but `relatedRootObjects` stays null. The following `addAll` then throws a NullPointerException. After reporting 1800, I start the list as an empty `Vector` so compilation goes on and the error is what the user sees. I update the comment to match.

The test in RepositoryTest writes a small COMPLY-MIB in a fixed order: first an imported group, then a local object refinement with MIN-ACCESS read-only. Order matters, because an object listed first would not show the bug. The test compiles the MIB against the repository and asserts that the output contains "Compiled COMPLY-MIB" and has no "Error in ".